Response2 is still typed against the opaque classes up1 and uk0 for its request and handshake. Its toString also reads the URL through an unclear field a. Request is becoming a standalone class with named fields, so Response2 and the builder that fills it should use the readable request and handshake types. The response URL should be reached by name, and code that reads these fields should stay clear and keep compiling.

Today Response2 holds its request as up1 and its handshake as uk0, and its constructor takes those same types. toString builds the URL part from this.request.a. Request used to be a thin subclass of up1, so a Request could be passed in without trouble. Now Request no longer extends up1 and exposes url, method, headers and body directly. The old field type would then reject a Request, and the field a would not exist on it.

I'm retyping the field and the constructor parameter to Request and reading request.url in toString. For the handshake, I'm using the Handshake class that wraps a TlsHandshake. ResponseBuilder holds the same two fields and needs the same retyping so that what it builds matches the constructor. I could have kept up1 with a cast or an adapter, but that would keep the unclear name in a public field. The toString text and the required body check stay as they are. Callers that still construct Response2 with up1 or uk0 need a look. A test should check that toString prints the request's url in the same Response{protocol=…, code=…, message=…, url=…} format.